The dependency factories build the JavaScript bridges manager by instantiating a class with an unclear, implementation-tied name instead of asking ReportingModule for it. Any change to how ReportingModule produces that manager would break the wiring. Factories should get it through ReportingModule's own provider.

Right now the DelegateFactory branch that serves the bridges manager casts the delegate to UsercentricJavascriptInterface and passes it to `new ReportingModule$Companion$javascriptBridgesManager$1(...)`. The odd `$Companion$...$1` name means this wiring depends on how the manager happens to be implemented inside the companion, not on a stable entry point. The same pattern appears in TealiumDeviceId_Factory case 17. The fix is to call `ReportingModule.Companion.javascriptBridgesManager(javascriptInterface)` in both places and import plain `ReportingModule`. That keeps construction inside the module, and the factories see only a function.

I still need to check that the companion exposes `javascriptBridgesManager` as a callable function taking the interface. In TealiumDeviceId_Factory the `checkNotNullParameter` guard stays in place before the call. The default branch, which handles unlisted or negative classIds, stays as it is. A test should confirm that the factory for this classId returns a bridges manager built around the exact interface instance the delegate supplies.